The Gservices lookup helper is used by the nudge code under the name `GservicesHelper`. That class is being consolidated under a settings-oriented name, `GservicesSettings`. The idle service's lookup of the walking-step threshold must keep working under the new name. The threshold key and its default of 10 stay unchanged.

In `findLastMoveTime`, `IdleService` reads "fitness.micro.walking_threshold_steps" through `GservicesHelper.getInt`, using the content resolver and a default of 10. It then uses that value while walking the move data points. The helper is being renamed to `GservicesSettings` with the same `getInt` signature. So this file only needs a new import and call site. The key and default stay as they are, and how the threshold is applied does not change. I could keep a deprecated `GservicesHelper` shim that delegates to the new class. I would rather not: it leaves two names for one lookup, and the callers are few.

Other callers have to move at the same time, or the build breaks. `TrackIdleSuccessService` reads "fitness.micro.default_steps_to_success" with a default of 50, and it switches to `GservicesSettings` too. Other files probably reference the old name as well and still need a search. A test should pin down that an unset key still returns 10 here. It should also check that an overridden value reaches the step-delta comparison.